The shake demo page formats its numbers with a private helper named `f1`, which tells a reader nothing about what it does. It is used for the last shake magnitude and the threshold label. Give it a name that says what it does, so anyone reading the UI code can see how these values are shown without looking up the helper. Behaviour and output must not change.

`ShakeDemoPage` has a private helper `f1(d: Double)` that rounds to one decimal. It computes `k = (d * 10).roundToInt()` and builds the string from the integer part and the absolute remainder digit, so 17.46 gives "17.5". Besides a comment inside its body explaining the arithmetic with the 17.46 example, the only thing documenting its purpose is the Chinese comment above it ("保留一位小数", keep one decimal place). Two call sites in the UI use it: the "上次幅度" (last magnitude) text, which shows a value only when `lastMagnitude > 0.0` and otherwise "--", and the threshold text next to `sensLabel`. At those call sites `f1(...)` looks like a magic token, and that is the whole problem.

I'm renaming it to `formatOneDecimal` rather than wrapping it or moving it into a shared utility. It is private, and nothing suggests another page needs it, so a rename in place is the smallest fix. Because it is private, the only references to update are inside this class: the two string templates. The body, the rounding, and the sign handling stay the same, so the displayed text is identical. The compiler will catch any missed reference. If a test exists, it should pin the output, for example 17.46 giving "17.5", both before and after the rename.